The job tests repeat the same helpers in class after class: fetching a list row once it has been laid out, and tapping a view past the app's double-tap guards. The copies have drifted apart, so taps and row lookups behave differently from test to test. One shared version is wanted.

PointsJobsTest has its own private row(list, position). It calls MallJobsTest.rows(list) and then returns the item view of findViewHolderForAdapterPosition. Nothing checks that the holder exists, so a row not yet laid out ends in a null pointer rather than a clear wait failure. It also imports click from MallJobsTest. Other classes such as MediaExtrasJobsTest, CommutingJobsTest and StewardJobsTest keep their own row and click. Some of those click copies reset butterknife's DebouncingOnClickListener.enabled and some reset only ClickUtils.lastClickTime, so whether a tap gets through depends on which class the test lives in.

I'll have PointsJobsTest import the row from MutualHelpJobsTest and drop its private copy. That row probably lays the list out and waits until the holder appears. The click import from MallJobsTest goes too; click probably becomes reachable through JobTest, as ShareJobsTest's bare click calls suggest, but that needs a check. rows, tapItem and text still come from MallJobsTest because other code here still uses them. The points tests should still find their rows and land their taps through the shared helpers.